When a student answers an optional question of the list type and moves on, the answers typed into its sub-question rows are not written to the database. The parent question's answer is saved, but the sub-question rows keep their old values, so optional list answers are lost or appear blank later. Answers to optional list questions should persist the same way mandatory ones do when the student clicks to move past the question. Rows that have already been submitted must stay as they are.

In the navigation click handler, once validation passes, the code writes the current question through `exams.db.updateExamQuestion` and then either leaves the screen or advances. The comment there says that for list questions this save happens after the sub-question rows are written. That write probably happens in the validation path for mandatory questions only. A list question whose `getIsMandatory()` is not "Y" therefore reaches `updateExamQuestion` without its rows in `EXAM_SUB_QUESTION_LIST` ever being updated. That is the gap I need to close.

My plan is to add a check inside the `valid` branch, just before `updateExamQuestion`. When the current question is not mandatory and its `getInputType()` is "List", I save its sub-questions first. That keeps the ordering the comment describes. I'll put the write in a small static helper that takes the activity and the question's component id. It walks `exams.subQuestions`, skips any whose `getComponentId()` doesn't match, and updates each matching row. The update sets Value, selectedOptionId, OtherFlag, OtherValue, IsVisible and IsMandatory, and marks SubmissionFlag as "S". Rows are keyed on UserId, ModuleID, DeviceId, ComponentID, SubComponentID and SubComponentOptionID, using the exam master's student and device ids. I could try to send optional questions through whatever mandatory path writes the rows, but that path is probably tied to validation, and reusing it risks applying mandatory checks to optional answers. A separate write is simpler and less risky.

Several edge cases need care. The where clause requires `SubmissionFlag != 'Y'`, so rows that are already submitted are never overwritten. For the database handle, I fetch a writable one from `SQLCipherDatabaseHandler.getInstance(...).getWritableDatabase(masterDb.password)` for each row, which probably follows how `MasterDB` works elsewhere; that still needs a look. Each update is wrapped in a try/catch, so one failing row doesn't stop the rest or the question-level save. The mandatory check uses `equalsIgnoreCase` on the getter's result, so a null flag would throw. I'll confirm that `getIsMandatory()` and `getInputType()` are always populated.

A test should answer an optional list question and click next, then confirm that its rows carry the entered values with SubmissionFlag "S". It should also check that sub-question rows of other components are untouched, that rows already flagged "Y" keep their values, and that mandatory list questions and non-list optional questions are not written by this new path.